In the new-home deal flow, tapping an advance-commission application in its review list does nothing useful. The expected result is a detail page showing the store's advance amount and the advance's total cost, so reviewers can check an application before acting on it.

The test already drives a new-home deal through to the review list. It waits until a row mentions 星河湾 and shows 垫佣金额：150元. After that it goes on to the deal's store detail to check the 预提/预收记录 popup. What is missing is the detail of the application itself. A reviewer sees only the summary line and cannot open the row to see how the advance breaks down. I want a row click in the review list to open a container activity hosting AdvanceCommissionDetailFragment. That screen should label the store's advance (门店垫佣金额) and the total cost of the advance (垫佣总费用).

I'll put the check in the existing test, right after the review-list wait. It can reuse dealRow to find the row by deal code in the recycler, and started() to catch the new activity. The detail data probably loads asynchronously, so the assertions go inside AppRun.waitFor with settle(), like the list check. With a single 150元 advance, both labels should read 150元. Pinning both values catches a fragment that fills one field and leaves the other empty. The fragment, the click handler on the review list adapter, and the data it fetches are in other files and still need writing or a look.